The general-purpose result callback interface used across the app is called ResultCallback2, a name that says nothing about its role. It is passed to the translation senders, search requests, database saves and many runnables. I want it renamed everywhere to a descriptive listener name, with behaviour unchanged, so the code that wires results back to callers is easier to read and maintain.

Here, sendWeglotRequest and sendAuthorizedTranslation take a ResultCallback2. They hand it to SearchResponseListener twice: once in the response role and once in the error role, told apart by constructor argument order. The doc comment says the callback hears (true, reply JSONObject) or (false). Nothing is wrong with this flow. The only problem is that the type name is unclear. I'll rename the interface to ResultListener and change the import and both parameter types here. That is a pure type rename, and the request building, tags and TRANSLATE constant stay as they are.

I could keep ResultCallback2 as a deprecated alias extending the new interface. Every implementer probably lives in the project, though, so a clean rename avoids two names for one thing. It touches SearchApi.sendJsonRequest, RealmHelper.saveProducts, and the translation callbacks CollectionTranslateCallback, ListLocaleCallback and TranslationListCallback. It also touches ArrayListResultCallback, ProductListResultRunnable, BlogArticlesTask and ProductReviewSortOptionsCallback. SearchResponseListener's constructors probably need their parameter type updated too, which still needs a look. While in ProductReviewSortOptionsCallback, I'll also give its unclearly named progress overrides b and d readable names. Some constructor parameters keep the name resultCallback2, which is harmless. The main check is that everything compiles. A test should confirm a translation request still delivers (true, JSONObject) on success and (false) on error.